When a formula has three or more terms at the same level without inner parentheses, such as "RATE+QTY+BASE", "(RATE*QTY+BASE)" or "(BASE-QTY-RATE)", the price comes out wrong. Operands after the second are dropped, and mixed operators are not handled. Every term should count, with products taken before sums and differences taken left to right, so that table formulas do not need parentheses around every pair.

Today evaluateBinary splits the trimmed string on the first operator it finds, in the order +, *, /. It then uses only the first two pieces with Double.parseDouble. Anything after the second operand is silently ignored. A term that still holds another operator, such as "RATE*QTY" inside a sum, cannot be parsed as a number. The subtraction branch looks for only one '-' after position 0. My fix has several parts. The sum, product and division branches fold over all the pieces instead of two. Sum and product pieces go back through evaluate with findParentheses, which probably comes back to evaluateBinary, so "a*b+c" splits on + first and works out the product inside. Division pieces still go through parseDouble, applied left to right.

For subtraction I rewrite it as the addition of a negative. A '-' right after a digit or '.' becomes "+-", and "--" becomes "+". That gives left-to-right differences through the sum loop, and a lone negative term falls into the existing minus branch and parses directly. A minus after '*', '/' or at the start keeps its meaning as a sign. A leading "--" would turn into a leading '+' and an empty first piece, which still needs a look. Tests should pin down a mixed product and sum, a three-term sum, and a chained difference.